In this activity, the API 21 guard around the mixed-content and third-party-cookie setup compares against the bare number 21. The reflective WebView helper also keeps a local called `pause`, though it calls whatever method it is given. Both are misleading to readers. The code should state the API level by name and use a neutral variable name, with no change in behaviour.

Right now `Build.VERSION.SDK_INT >= 21` gates `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` and `setAcceptThirdPartyCookies`. The comment above it explains the 21, but the number alone says nothing. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the bound and the `>=` stay exactly as they are. In `callWebViewMethod(String name)`, the local `pause` is fetched through `getMethod(name)` and then invoked. That name probably dates from when the helper only handled pausing. It can be handed any method name, so I'll rename it `method`. The catch blocks, which silently swallow the failures, stay the same.

The sibling activities have the same patterns: literal 21 checks, a literal 24 in `@TargetApi`, and leftover local names like `onPause`, `dialIntent` and `strippedUri`. I'll clean those up the same way so the files stay consistent. No test is needed beyond confirming that the build compiles and that the WebView settings are still applied on API 21 and above.